Many local variables, fields and parameters across the download, service, notification and adapter code have meaningless or placeholder names, such as abc, aa, tmp, Mode, hede, hodo, daten, list2 and not. This makes the code hard to read, review and debug. In particular, the download loop's progress value and the saved-offset bookkeeping are hard to follow. I want these renamed to descriptive names that say what each holds, across the affected files. Behaviour must stay exactly the same: preference keys, broadcast intents, notification ids and download logic should not change.

In DownloadManager, the preference helpers take a parameter called Mode, though it is really the preference key. startDownload builds its worker in a variable named abc. The read loop tracks percent complete in a float named aa, which is compared against 100 to break out, and it reads the stored processed byte count into tmp before writing back tmp plus bufferLength. None of these names says what the value means. That matters most in the loop, where the resume bookkeeping under the "processed_"+id key and the progress cutoff are the subtle parts. I'll rename them to key, thread, progress and processed.

This is a pure rename, so I won't touch the logic. Some of it looks odd, such as the stray sharedPreferences.edit() call in GetPreferences, the loop stopping on a zero-length read, and the progress formula. Changing any of that would mix behaviour changes into a readability pass. The other files get the same treatment: cancelNot and not become cancelNotify and progressNotify, and hede, hedee, hodo, arci, archi, daten, intenta and list2 get names that describe their contents. Renaming list2 to randomList and the public method not means every reference elsewhere has to change too. Callers probably exist in activities that still need a look, and the compiler will flag any I miss. I'll also update comments that mention an old name, such as the hedee note in DownloadServiceIntent.

String literals stay exactly as they are. That covers the "processed_" prefix, the broadcast action names, the extra keys like "id" and "status", and the request-code use of id, so stored offsets and receivers keep working. No new tests are needed beyond a build. If there is an existing check, it should confirm that a download still resumes from the saved processed count and that progress notifications still fire.